The word list screen and its play and replay analytics events take their label from the current details' `name`. They should use the details' `link` value instead, so the toolbar title and the tracked events carry the same identifier as the rest of the app.

Right now `WordListFragment` reads `animationController.currentDetails.name` in three places. It is the second argument to `EventReporter.trackReplayEvent` in `replayAnimation` and to `EventReporter.trackPlayEvent` in `playDefaultAnimation`, and it is also the toolbar title during view setup. The need is for these to use `link`. Only this file is changing, though the details model is probably being reworked, with `link` becoming the field that carries the identifier and `name` losing that role or going away. I want to switch all three uses together so the title and the analytics label can't drift apart.

`link` has to be a string-like value that fits both the reporter parameters and `toolbar.title`. I still need to check that on the details type and look for any other readers of `name`. A test should confirm that the play and replay events record `link` along with `assetName`, and that the toolbar shows `link`.